Java helper code in the project (click listeners, runnables and similar) has to read and update the buy/sell screen's state: the selected instrument, the buy/sell side, the price and amount values, the bid price, the credit toggle and the fee helper. It also has to read the view binding and trigger a balance refresh. Today some of these members are private. Others are Kotlin-internal, so Java can reach them only through awkward accessors or mangled names, or not at all. That Java code should be able to use these members directly, under their ordinary names.

In BuySellFragment most of the state is internal: feeHelper, selectedInstrument, isBuy, coinCourse, amount1, amount2 and totalAmount. bidPrice and useCredit are private. updateBalanceDisplay and binding are internal too. Internal members compile to JVM-public, but functions and property accessors get mangled names. So a Java caller would need an odd getter or a mangled method name, and it cannot see private members at all. The goal is for Java helpers, probably ones like the runnable and click-listener classes elsewhere in the project, to use these members under plain names.

For the simple mutable properties, I'll put @JvmField on them. Java then reads and writes the backing field directly, with no getter or setter. bidPrice and useCredit have to stop being private for this, so they become public @JvmField vars. The other properties keep internal, because @JvmField fields are not name-mangled. @JvmField can't be used on the delegated binding, since it is backed by viewBinding. So binding becomes public, and Java can call getBinding() under that plain name. updateBalanceDisplay drops internal for the same reason: Java then calls it by its real name. Its detach guard on baseActivity and context stays as it is, which matters now that outside callers can run it late. I'm leaving orderFee, displaySymbol, balance, isUpdating, pendingPrice and the other members alone. Only the members that Java needs change.

Kotlin callers are unaffected, because property syntax works the same on fields. Any Java code that now uses mangled or accessor forms still needs a look so it switches to field access and plain names. A test, or just a Java compile check, should show that Java can read and assign selectedInstrument, isBuy, the amount fields, bidPrice and useCredit as fields. It should also call getBinding() and updateBalanceDisplay(), and confirm that updateBalanceDisplay still returns early while the fragment is detached.